Saving a new permit doesn't upload the documents the user picked. The permit goes out carrying only local file paths from the device, so the server never stores the files. Each picked picture or PDF should be uploaded before the permit is saved, so the saved permit points at the stored copies.

I'm about to make SavePermitTask upload each local document, whether picture or PDF, before it calls savePermit. From then on the task reads the file at the picked path. In BrokersAppTest, newPermitIsSavedThenListedFirst points a File at undertaking.jpg in the cache dir and hands its path to DocUploadContainer.addDocument, but nothing ever writes that file. Once the upload actually runs, a missing file would make the test fail on the upload instead of exercising the save-and-list flow it is meant to check.

The smallest fix is to write the file before handing it over. I'll write a couple of bytes that look like the start of a JPEG, 0xFF 0xD8, so the content roughly matches the .jpg name. Because Files.write throws IOException, the test method has to declare throws Exception. The rest of the test stays as it is: tapping Next still has to land on PermitsActivity, and the intent of NewPermitResultActivity still has to carry the saved PermitDetails. The API test gets its own real temp files as well.